The reply fields of the ping and ref-count calls to the remote OXID resolver are misnamed. The trailing value read after the backoff factor holds the call's result status, but it is named like a sequence number, and it sits next to the real sequenceNumber field. Code that checks it looks as if it tests a sequence number for failure. The field should be named for what it holds, so the error checks read correctly.

RefCountChanges reads oid, backoffFactor and then a trailing long from the reply. It stores that long in seqNum, although it also has a separate int sequenceNumber field. RemoteOxidResolver treats a nonzero seqNum as failure and throws AutomationException with it, both in the batch ping path and in the ref-add/ref-delete path. In the second path it also clears pingSetId first. So the value behaves as an error status, and the name seqNum hides that. It is also easy to mix up with sequenceNumber.

I am renaming the field to status in RefCountChanges, both the declaration and the assignment in the reply reader, and updating every use in RemoteOxidResolver. The logic stays the same: the nonzero check, the exception and the pingSetId reset are untouched. Other references to seqNum on this class still need a search so nothing is left stale. A test should check that a nonzero status in the reply raises AutomationException carrying that value, and that pingSetId goes back to 0 in the ref-change path.